The TV detail screen's code uses numbered placeholder names such as `entity1` and `advertVoListBean1` for local variables. These names say nothing about what the variable holds, and they are easy to confuse with the similarly named parameters and outer variables beside them. This happens in the radio list lookup, in the loop that marks the playing item, and in the pause-ad setup. I want these locals to have names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, several locals carry a trailing "1" only to keep them apart from a nearby name. In the radio list search, `entity1` is compared by `getId()` against the outer `entity`. In `updatePlayItem`, the loop variable `entity1` is checked against the method parameter `entity`, and its `setPlaying` flag is set to true or false. In the pause-ad branch (case 5), `advertVoListBean1` is the first element of `advertVoList` and fills `adModel.adPauseID`, `adPauseUrl` and `adPauseJump`. The "1" suffix makes a reader check twice which variable is the list element and which is the one being compared.

I will rename them. `listEntity` fits the element pulled from `radioView.getList()`. `item` fits the adapter data in `updatePlayItem`. `advertVoListBean` works in case 5, but only if no other variable of that name is already in scope in that method. That still needs a check, because the old suffix probably existed to avoid exactly that clash. Any clash would show up as a compile error, not a silent change. A broader refactor, such as pulling the id comparison into a helper, would go further than a pure rename should. Other files are getting the same kind of cleanup, for example `historyIntent`, `dividerEntity` and `configEntity` in MeFragment.

This is a rename only, so no logic moves. The `break` in the search loop, the null check on `getLinkAddressObj()` and the `notifyDataSetChanged()` call all stay as they are. A successful compile is the main check. After that, a quick manual test should confirm that selecting a program still highlights the right list entry and that the pause ad still loads.